TwoLabelBinding and its sibling binding classes look up child views by hard-coded integer literals. These numbers are unreadable. They also break whenever the resource table is regenerated, so bind would fail or find the wrong view. Lookups should use the app's named view IDs instead.

Right now TwoLabelBinding.bind casts the root to ConstraintLayout and then looks up two TextViews by raw integers. It sets `id` before each lookup so that a failure names the first missing child. Nothing ties those numbers to a layout, so a reader can't tell which views they mean. If resource IDs shift in a later build, the lookups silently point elsewhere. The fix is to swap each literal for its `R.id` constant, here `storeSubTitle` for the title and `storeTitle` for the subtitle. That means importing `com.calteria.user.R`. The same swap applies across the other bindings, such as CartSummaryBinding, DeliveryOptionBinding and RecyclerTextBinding2.

I'm choosing the `R` constants rather than a local table of named ints, because the constants follow the generated resources automatically. The field names stay as they are even where they differ from the ID names, such as title bound to `storeSubTitle`. The order of the lookups is unchanged, so the missing-view message keeps naming the same first absent child. The cast before the lookups still throws ClassCastException for a root of the wrong type. A test should inflate the layout and check that both fields are non-null. It should also remove one child and check that the error names that ID.